The survey listing Room database does not build because the entity classes it declares cannot be resolved. It needs to pick up the listing, shared listing, remote key, survey detail, meta info and question entities so that the module compiles and the DAOs work against real tables again. The schema itself must not change.

This database file already imports its DAOs: SurveyDetailDao, SurveyMetaInfoDao, SurveyQuestionDao and the remote keys DAOs. It does not import any entity classes. The body probably refers to the entities by names such as SurveyListingEntity, QuestionEntity and SurveySharedListingRemoteKeysEntity. Those names do not match the real classes: SurveyListEntity, SurveyQuestionEntity, SurveySharedListingRemoteKeys and so on. The references therefore do not resolve. I could rename every reference in the body to the real class names. Importing with aliases is simpler, because it leaves the entity declarations and any later uses untouched. SurveyDetailEntity and SurveyMetaInfoEntity already match, so they need no alias.

The header comment says that changing entities or columns needs a version bump and a migration. Aliases only change the names used in Kotlin, not table or column names, so I keep the version as it is. I still need to check that every alias matches a name the body actually uses. A test should build the database in memory and insert and read back through a DAO. For example, SurveyQuestionDao_Impl writes to survey_detail_question_table, so I would insert a row there and confirm it reads back.